The result-and-lifecycle test still refers to the lifecycle classes through opaque names like L_2.f(...) and results.b. Now that the view model and activity use readable lifecycle names, the test should use the same names so its checks stay readable and keep compiling.

The test finishes the activity, drives the controller through pause, stop and destroy, and settles the screens. It then checks four things: the view model's coroutine scope is cancelled, the keyword is empty, the results holder has no observers left, and the status text starts with "好耶". The scope lookup goes through L_2.f(viewModel), and the observer map is read as results.b. Those names no longer match. DictionaryViewModel now gets its scope from ViewModelKt.getViewModelScope, and MainActivity registers observers in results.observers. So the test has to follow that naming or it will not compile.

I am only renaming what the test refers to. Each assertion keeps the same meaning: cancelled scope, empty keyword, zero observers after destroy, and the status prefix. The import changes from L_2 to ViewModelKt. After destroy, the observer count should still be zero, because MainActivity skips registration once the lifecycle is DESTROYED. The other files in the test probably need the same look.